Several activities and adapters cast list items to Parcelable before putting them in an Intent. The casts hide the item types, and the code around them has typos in its names. The cleanup should remove the needless casts and fix the names while keeping the same extras and keys.

In the class-picker activity's item click handler, I read the position from the view's tag and put mDatas.get(pos) into the result Intent under "fenlei" with a cast to Parcelable. The same handler also passes the whole list through putParcelableArrayListExtra. That call probably only compiles because mDatas is already typed as an ArrayList of some Parcelable element type, and that makes the cast redundant. Without it, putExtra should resolve to the Parcelable overload anyway, so the extra stays the same. Dropping the cast also makes the android.os.Parcelable import unused, so it goes too. I should check that the element type really implements Parcelable and not only Serializable, because otherwise overload resolution changes what gets written.

I'm applying the same cleanup in ShaiwuAdapter for the "shaiwu" extra. While there, I'm renaming parentPostion to parentPosition. AddbiaoqianActivity calls a renamed getItems() accessor, so the adapter rename has to happen along with it. A test should check that the result Intent still carries "fenlei" and that it reads back as the same item.